Several screens name their pull-to-refresh view field `SpringView`, which is the same as its type name. This makes code like `SpringView.setListener(new SpringView.OnFreshListener()...)` confusing to read and breaks Java naming conventions. The field should follow lowerCamelCase, with the bindings still working.

Right now `InvestmentDoneFragment` declares `@BindView(R.id.SpringView) SpringView SpringView;`. Its view binding assigns `target.SpringView` in the constructor and nulls it in `unbind()`. Because the field and the type share a name, every use reads as a static call on the class, and `SpringView.OnFreshListener` and `SpringView.class` only resolve to the type because of how Java treats qualified names. That is fragile and hard to read. I'll rename the field to `springView` and keep the layout id `R.id.SpringView` as it is, so no layout file has to change.

The binding class accesses the field by name, so it has to be renamed along with it. That covers the assignment, the `"field 'springView'"` description string used in missing-view errors, and the null-out in `unbind()`. The same pattern appears in ProductFragment, HoldingFragment, NewerZoneActivity and TradeDetailActivity. Those classes and their bindings need the same rename, and each binding must change together with its class or it won't compile.

A test should check that binding still finds the view, that refresh and load-more still call `onFinishFreshAndLoad()`, and that unbinding clears `springView`.